Visibility calls across the UI code pass bare integers (0 and 8) instead of the named View constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so their intent is plain.

In ConversationChooseActivity, the method that toggles the empty view shows it by calling setVisibility(0) when isEmpty is true and hides it with setVisibility(8) otherwise. A comment sits there only to say that 0 and 8 mean View.VISIBLE and View.GONE. The same magic numbers appear in many other classes, including CommentExpressionActivity, BrowserActivity, the expression adapter, the captcha listener, EssayFlowCell, BannerCarouselView, BaseReportActivity and the two agreement checkbox listeners. Some of those also compare getVisibility() against 0.

I'll swap the literals for View.VISIBLE and View.GONE and drop the comments that only decode them. Because the constants hold the same values, behaviour does not change: the PatchProxy dispatch branch and the isEmpty condition stay as they are. Any file that lacks an import of android.view.View needs one. The two settings listeners do, and this activity probably already has it but I should check. No new test is needed beyond confirming that the empty view still toggles and that the build compiles.